The generated Dagger components still depend on the in-house `interactor.BaseInteractor` and its members injector. The rest of the app is moving to the Uber RIBs core `Interactor` base class. The map component's `inject` entry point and its presenter injection need to line up with that base type. Otherwise the map screen's component no longer fits the migrated builder interface, and wiring breaks.

Today the map component's `inject` method takes a `VenueMapInteractor` directly. `injectMapInteractor` sets the base presenter through `BaseInteractor_MembersInjector.injectPresenter`, then sets the map-specific fields (interactor, location stream, venue repository) through `MapMembersInjector`. The sibling components (click-to-pay, order status, nearby venues) are being switched to `com.uber.rib.core.Interactor` and `Interactor_MembersInjector`, and their `inject` methods take the base `Interactor` and cast it. The component interface this class implements probably now declares `inject(Interactor)`, so mine has to match.

I follow the same pattern the siblings use. `inject` accepts `Interactor` and casts to `VenueMapInteractor` before delegating. The base presenter goes through `Interactor_MembersInjector`, and the same `mapViewHolderProvider.get()` value is still passed to both injectors. The cast throws `ClassCastException` for any other interactor type, which matches the siblings. I still need to check that `VenueMapInteractor` actually extends the RIBs `Interactor`, and that the presenter type is accepted there. A test should build the component, inject a `VenueMapInteractor` through the base-typed method, and assert that both presenter fields and the repository and stream are populated.